The activity's public ad-helper field is named `AdUtil_2`. That breaks Java field naming conventions and reads like a leftover temporary name. The bridge class, the activity and the tests all reach the ad helper through this field. It should have a normal lower-camel-case name so callers read cleanly and nobody confuses it with the `AdUtil` type. Behaviour must stay the same.

Right now `AppActivity` declares `public AdUtil AdUtil_2`, assigns it in `onCreate`, and uses it in `showAd`. The static bridge `jsCallJavaMager` goes through `app.AdUtil_2` for every call. That covers the config path, toast, copy-text, `initAdConfig`, `runInitAd`, `pingbi` and `initShiming`. The test also reads `app.AdUtil_2.adConfig`. The capitalised, numbered name looks like a class and suggests there is a second helper, which is misleading. I'm renaming the field to `adUtil`. A getter or a new accessor would grow the API for no gain, since every caller already reaches the field directly.

Since the field is public, every reference has to move together or the build breaks. That means the activity, each bridge method, the comment in `initAdConfig` that names the field, and the two test lines that read `adConfig`. I should still search the project for any other users of `AdUtil_2`. The existing test already covers what matters. It checks that a full JSON config fills `adUtil.adConfig`, and that a missing key throws `NullPointerException` while leaving the same map instance in place. It should pass unchanged once it uses the new name.